The wallet balance observer in WalletsFragment is tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, such as on back navigation, observers can pile up and redraw stale views. Each view should have exactly one observer.

Today WalletsFragment subscribes to walletsViewModel.getWalletBalance() with the fragment itself, cast to LifecycleOwner, as the owner. A fragment outlives its view. If the view is destroyed and rebuilt while the fragment instance stays alive, for example on the back stack, the old observer is never removed. The subscription code probably runs again when the view is recreated, so a second observer gets added. Both observers call onModelChanged, and the older one can touch a view that no longer exists. Passing getViewLifecycleOwner() ties the subscription to the view's lifetime, so LiveData drops it when the view is destroyed. Once that is done, the LifecycleOwner import is unused and can go.

I need to check where this call sits. getViewLifecycleOwner() throws if it is called before the view exists, so the call must run in or after onCreateView/onViewCreated and not in onCreate. The null-skipping behaviour stays the same. A test should navigate away and back, emit one balance, and assert that onModelChanged fires exactly once.